The channel-category screen in DPlayerActivity is hard to maintain because its tab views are held in fields named only by number: linearlayout_01 to _06 and textView_01 to _12. Nothing tells you which category a field belongs to, or whether a TextView is a tab caption or its underline. The tab-caption list and the play-mode local in the play button handler are just as opaque. Please give these names that say what they represent, so the tab wiring and highlighting code can be read and changed safely. Nothing the user sees should change.

Right now intview() looks up six LinearLayout tab containers and twelve TextViews and stores them in numbered fields. Six of the TextViews are tab captions and six are the thin underline views beneath them. The captions go into textlist_02 and the underlines into linlist, both in the same order. The selection loop later runs i from 0 to list.size(), gives the caption at index i and the underline at index i blue when i equals ii, and gives the others grey text with a white underline. The numbering helps nobody. The captions are 01–05 and 11, and the underlines are 06–10 and 12, so the last tab's pair sits at the end of each run, out of step with the rest. You have to trace every findViewById call to learn which field is which.

The resource ids don't help much either. The six containers are henan_radio, network_radio, place_radio, variety, qita and zubo. The captions are hot_textview, new_textview, hot_text, variety_textview and qita_textview, plus zubo_textview. These names don't describe the categories the tabs now show, and some of them even suggest the wrong one. So I want the Java field names to follow what each tab means, not the id text. In order the tabs become anchor, news, music, literature, variety and other. Each caption gets a plain name, and its underline gets the same name with a _line suffix. Before I commit to these names I still need to check the captions in the layout, because the names stand or fall on matching what the user sees. textlist_02 becomes textlist_tab. I'm keeping linlist as it is, since it's short and already reads as the line list.

I'm deliberately leaving the R.id names alone. Renaming them would mean editing the layout XML and any other place that references those ids. That widens the change and puts more at risk for something that is only about readability in this class. Replacing the numbered fields with arrays or a small tab model would also remove the numbering, but it would change how views are bound and how clicks are handled. I want this to be a pure rename with identical behaviour.

One thing needs real care. textlist_tab and linlist have to stay parallel, and their order has to match the fragment order in list, because the highlight loop pairs them by index. I'll keep the exact add() order: the first five captions and underlines in sequence, then the zubo pair last, which becomes textView_other and textView_other_line. Each new field name must also be assigned from the same findViewById as the numbered field it replaces. If I mapped a caption to the wrong underline, the wrong tab would light up and nothing would fail at compile time.

In the play-button handler, the local tt holds getPlay_live(). I'll call it live. The branches for 0, 1, 2 and 5 and the silent fall-through for any other value stay exactly as they are. The onClick handling for the containers probably compares view ids rather than these fields, but I still need to look for any other place in the class that uses the old field names so that it compiles.

As for checks, the thing to pin down is that selecting each tab index from 0 to 5 turns exactly that caption and its underline blue (#0081dc) and leaves every other tab grey (#454545) with a white (#FFFFFF) underline, the same as before the rename. Tapping each of the six containers should still bring up the same page. A manual pass through the play button with each play mode is enough to confirm that the renamed local changed nothing.